The alarm list shows wrong data. Each row's time comes from the minute and a days count instead of the hour and minute. The days line and song line read the wrong fields. Turning an alarm off cancels by its hour, so it can miss the real alarm or hit another one. Every row should show its own time, weekdays and song, and the switch should act on exactly that alarm.

In AlarmActivity's bindItem, the time text is built from getMinute() and getDays(), the days text from getLabel(), and the song text from getRingtone(). None of these match what the row means. The off branch of the switch calls AlarmScheduler.cancelAlarm with getHour(). The cause is in the alarm model: its fields don't line up with how alarms are used. I'm reshaping AlarmBean around id, hour, minute, weeks, repeat, snoozeInterval, songName and songPath. AlarmScheduler uses getId() as the PendingIntent request code and intent extra. It also passes hour, minute and weeks to computeTriggerTime. AlarmOnRingActivity reads the song name and path the same way.

This activity has to follow the model. The time should be hour:minute, the days should come from getWeeks(), and the song from getSongName(). Cancel must pass getId(), because scheduleAlarm now keys on the id and cancel only works if both sides use the same value. If I keep the hour, two alarms set for the same hour collide.

The other places that call cancelAlarm or read "data" probably need a look too. A test should pin that enabling and then disabling one alarm cancels only that alarm's intent, and that a row shows the hour and minute zero-padded, like 07:05.